The popup-positioning types that CachedResolver depends on have meaningless names (kb1, lt0, ch0, yg0). This makes the caching wrapper and its tests hard to read and review. Give those types descriptive names that say what each one represents, without changing any behaviour, so the cache logic can be understood at a glance.

CachedResolver wraps a delegate that computes a popup's packed IntOffset from anchor bounds, a packed window size, a layout direction and a packed popup size. It reuses the last result while the window size, direction and popup size stay the same. The anchor bounds are not part of the key. Today the interface it implements is kb1, the delegate is lt0, the bounds argument is ch0 and the cached result is yg0. The field names and comments already describe their roles, but the types do not. I am renaming lt0 to PopupPositioner, kb1 to DelegatingPopupPositioner, ch0 to PopupAnchorBounds and yg0 to PackedIntOffset, following the KDoc on each declaration. I am leaving fh0 and the method name a alone for now. Renaming a touches every override and call site, which is a wider sweep.

This is a pure rename, so the field, constructor and override types in CachedResolver have to follow the declarations. Any other implementer or caller of these types probably needs updating too, and I still need to check for them. The existing test should keep its expected values, such as 103, 203, 304 and 405, and only change the type names. That confirms a different anchor still hits the cache and that changing direction or either size recomputes.